The amount shown by a transaction's text form, whether two decimals or whole units, is chosen by the wrong setting: it follows the summary option, not the decimals option. Users who turn decimals on or off see no change there. Amounts everywhere should follow the decimals preference.

Today Transaction2.toString picks between FixedPoint.formatRounded(amount, 2) and FixedPoint.formatWhole(amount) based on getImpostazione().showSummary. Its own comment says a decimals setting should decide this, so the code reads the wrong field. The same mistake appears wherever an amount is formatted: Movement, the movement and portfolio screens, ItemDetailScreen, MovementDetailList, MonthlyReportCanvas and AmountEntryCanvas all read showSummary. I will point them all at useDecimals so display and entry agree. Fixing only one would leave mixed formats. ItemDetailScreen also reads notifications where it should read monthlyBalance. ReportSender writes the wrong settings fields too, and its other fields should probably be checked against the settings class.

The sign logic stays as it is: "+" is prepended whenever the text does not start with "-", so zero shows as "+". A test should toggle useDecimals alone, with showSummary held fixed, and check that a positive amount switches between two decimals and whole units with the leading "+". It should also check that a negative amount keeps its "-".